Tidy the "open externally" branch of the SQL script memory estimate dialog handling. It uses two single-use local variables that add noise without adding meaning. Simplify it so the code reads more directly, with the same behaviour and error handling as today.

In SQLScriptMemoryEstimate, when the user picks openExternally, the code converts scriptFile to a Path and stores it in scriptPath. It then calls ShellUtils.openExternalFile with it, keeps the result in delegatedToDesktop, and sets showUnknownError to its negation. Each temporary is used exactly once. The comment above the call already explains that a false result means the generic error is shown, so the named boolean adds nothing. I plan to inline both: call openExternalFile(scriptFile.toPath()) directly inside the try and assign its negation to showUnknownError. Once scriptPath is gone, the java.nio.file.Path import is unused, so it goes too.

The behaviour must not move. The toPath() conversion currently happens before the try. Inlining puts it inside, so an InvalidPathException, which is a RuntimeException, would now be caught by the existing handler instead of escaping. That is probably acceptable, but I should confirm it is intended. A test should pin down that false from openExternalFile still shows the unknown error, that true does not, and that a thrown RuntimeException still takes the catch path.